Two call announcer bugs need fixing. First, turning the announcer off in settings doesn't stick. Each time the settings screen is opened again, the call receiver is switched back on, whatever the switch says. The receiver and the saved switch state should always agree. Second, the announcer ignores the language and country the user picked. A saved locale such as "en_US" isn't read as English for the United States, and it still speaks when the engine reports the language as unsupported. It should use the chosen language and country, and speak only when the engine actually has that language.

Right now CallSettingFragment sets the CallBroadcast component to COMPONENT_ENABLED_STATE_ENABLED every time its view is built, with DONT_KILL_APP. It ignores "swcall". So a user turns the switch off, the receiver is disabled, and the next visit to Activity_Settings quietly turns it back on. The fix is to pick ENABLED or DISABLED from Prefs.getBoolean(C(), "swcall", false) in that same place. That keeps one source of truth. I don't want a second sync path somewhere else.

In SpeechManager's init path, the saved "localeCaller" string is passed whole to new Locale(...) as the language. The locale list saves codes like "en_US", so the result is a language literally named "en_us" with no country. After that, only -1 (LANG_MISSING_DATA) blocks speech, so -2 (LANG_NOT_SUPPORTED) still falls through to speak(pendingText). I'll swap underscores for hyphens and parse with Locale.forLanguageTag, which gives language and country. I'll also treat any negative setLanguage result as unsupported. A bare code like "en" still parses. The fallback of Locale.getDefault() as a string goes through the same conversion. When the language isn't available, the user gets the existing "This Language is not supported" toast and nothing is spoken.

In the test class, I'll extend the existing switch-off test. It turns the switch off, then rebuilds Activity_Settings. After that, the package manager should report CallBroadcast as COMPONENT_ENABLED_STATE_DISABLED. A passing test here depends on the fragment now honouring "swcall".

I'll add a second test. It enables the announcer, rings, runs the started service, and grabs the OnInitListener from shadowOf(SpeechManager.tts). It calls onInit(SUCCESS) with no languages registered and expects the spoken count to stay at 1. It then registers Locale.US through ShadowTextToSpeech.addLanguageAvailability, calls onInit again, and expects the current language to equal Locale.US and the spoken count to reach 2. The test ends with an idle phone state to clean up. The first onInit checks that an unsupported result stops speech. The Locale.US equality checks that country is parsed, not only language. It probably assumes the default or saved locale in the test environment is en_US, which I should confirm. The existing count of 1 before init likely comes from somewhere else in the announce flow and also needs a look.